The server-notice class in AppHelper is called Message2. That name says nothing about what the class holds, and it reads like a leftover numbered variant. Every place that builds, queues or shows these notices should refer to it by a name that says it is a notice, so the notice path is easy to follow.

AppHelper.Message2 holds title, content and type. NetworkHub creates one for protocol code 1011. UserInfoHandler creates one each time it meets a "notice" element, and SettingsHandler does so when it is not suppressed. The instances go into AppHelper.messages and AppHelper.pendingMessages. ConnectionListener.queueEvent receives them, and both the lobby screen here and Xa_gnet add them to pendingMessages and later show them from a Runnable. The ConnectionListener comment already calls these "server notices", so I am naming the class Notice to match. I am leaving the fields and the list names as they are to keep the change small.

This is a pure rename, with no change in behaviour. Because the type is in the queueEvent signature, the interface and every implementer have to change together, or the @Override methods stop compiling. The same goes for the generic list declarations, the parsers and the Runnables that remove items from the pending list. I still need to search the project for any other Message2 references, including in strings or reflection. The build compiling is the main check. A quick test that a 1011 notice still reaches the alert path would confirm nothing was lost.